The app's source uses Java 8 lambdas and method references for listeners and callbacks, for example in the signup flow's old-account dialog and its back-to-login alert. These need a Java 8 language level with desugaring. The goal is for these files to build at a plain pre-Java-8 source level and still behave exactly as they do now.

In SignupActivity the server response handler can show an OldUsersDialog. Its listener is a lambda that ignores the chosen account and calls enter(result.getUserinfo()). backToLogin gives AlertHelper a lambda that starts LoginActivity and calls finish(). Without lambda support these won't compile, so each one becomes an anonymous class of the matching interface: OldAcountsAdapter.OnAccountSelectListener with onAccountSelected(String), and AlertHelper.DialogListener with onConfirm(). That means importing OldAcountsAdapter here.

Inside an anonymous class, `this` refers to the listener object, not the activity. The Intent has to be built with SignupActivity.this. finish() still resolves to the activity because it is an outer-class method. `result` is captured from the enclosing method, so it must stay effectively final, or final if the build's level is older. The same conversion probably applies across the other files that use lambdas, such as AppUtils, the adapters, ConfirmDialog, AlertHelper and BlackListActivity, along with the compile options. Those still need checking. A test should confirm that selecting an old account still enters with the returned user info and that the blocked-account alert's OK button still opens LoginActivity and closes the signup screen.